The button-blink animation for back and next buttons is reached through a helper name, startBlicking1, in many activities. Every screen should use one consistently named helper from ActivityBase, so the numbered variant can be dropped and the tap feedback stays the same everywhere.

In this activity, the back button (imageViewback) and the next button (ll_next) both call startBlicking1() from ActivityBase before they finish or go on to the delayed load. Many sibling activities do the same, either unqualified or as ActivityBase.startBlicking1(). The numbered name is unclear. I want all callers to go through one helper, startBlicking(), so the blink comes from one place. I'm changing the call sites to that name instead of keeping both names. Keeping both leaves two entry points that can drift apart.

I need to check that ActivityBase provides startBlicking() as a static method returning an Animation with the behaviour callers expect. Every remaining startBlicking1 reference across the project has to be updated. If any caller is missed, the build will fail when the old method is removed. Nothing else in these handlers changes: the network check, the flag resets, finish(), and disabling ll_next during the 200 ms delay all stay as they are. A test only needs to confirm that both buttons still blink and behave as before.